The access-request approval screens are not wired to the real coroutine library or to the real access-request model. The listing's row click reads a request's name and id. The listing's model has no such fields: it carries the company name and the request id. The result launcher is also referred to by the wrong field name. The context-merging branch compares against a Job key form that does not match the coroutine library. Tapping a pending request should open the approve screen with "<company name> Request" as its title and the right request id, and the approval result should land on the tapped row.

Today the click handler's first branch builds the title from `request.name` and passes `request.id` as the request id. It imports `AccessRequest` from a `model` package and `Job` and `CoroutineContext` from packages that are not kotlinx/kotlin ones. The model class that the listing now loads lives in `accessrequest.model`. It exposes `companyName` and `requestId` as JVM fields, not `name` and `id`. So I point the import there and read those two fields. The title is still the trimmed company name plus " Request", and the request id and title go through the not-null checks under the names "requestId" and "requestTitle".

The activity's launcher is called `activityResultLauncher`, and the approve screen's click action is being switched to that same field. I rename the call here to match. The order stays as it is: the `RequestApprovalResultHandler` is assigned to `resultCallback` before the launch, so the result still carries this request and position back to the row it came from.

In the second branch I import `Job` from kotlinx.coroutines and `CoroutineContext` from kotlin.coroutines. The key comparison becomes `key == Job.Key`, because the real library exposes the key as a companion object and not as an `INSTANCE` singleton. The parent walk below is untouched. I could keep local wrapper types instead, but the sibling files are already moving onto `Dispatchers` and `CoroutineDispatcher`, so mixing the two would make the context keys disagree.

A test should tap a pending row and check two things. The intent should carry the request id, and the title should be the trimmed company name plus " Request", including when the company name is empty. It should also check that the approval result updates the tapped position. The Job-key branch probably deserves a check that an emission from a child of the collector's Job is accepted.